The listener that loads business cards, along with several sibling completion listeners, is typed against short, unclear names such as f_2, l_2, g_2 and t_2. A reader cannot tell that these are a task-completion callback, a task, a query result and a document. The wanted outcome is that these listeners are written against the recognisable Google Play services Tasks and Firestore types, with unchanged loading behaviour.

Today BusinessCardLoadListener implements f_2<t_2>, and its onComplete takes an l_2<t_2>. It proceeds only when task.r() holds and task.n() is non-null with a size above zero. It then walks task.n().f() as g_2 items, maps each with document.f(BusinessMan.class), and keeps only entries that are non-null and have a phone. The logic is fine, but the type names hide what it works with. I read the mapping as f_2 to OnCompleteListener, l_2 to Task, t_2 to QuerySnapshot and g_2 to DocumentSnapshot. That matches the mapping I am applying across the sibling listeners: BusinessManLoadListener, NearestLocationsListener, NearestLocsCompleteListener and PreferredCommodityCompleteListener.

I am keeping this step to the imports, the implemented interface, the onComplete parameter and the loop variable. The filtering and the short method calls (r(), n(), f()) stay as they are. Whether those calls still resolve against the named types needs a separate look, and they probably need their own follow-up. Every file that swaps these types has to move together, because the code that hands this listener to a task must agree on the generic types. A test should confirm that the fragment receives only businessmen with a non-null phone. It should also confirm that a failed task, a null result or an empty result still takes the same path as before.